Several Hilt-injected fragments, including the favorite-memories viewer, build their injection context by calling the constructor of `ViewComponentManager.FragmentContextWrapper`, an internal Hilt class. They also store the result in a field of that exact type. This ties our code to Hilt internals, so it probably breaks when Hilt changes how that wrapper is made. In the same fragments, several standard Fragment calls appear under short, unclear names, which makes lifecycle-sensitive code hard to review. I want these fragments to stop depending on that wrapper class while keeping today's injection and attach behaviour. The lifecycle calls should read as the ordinary Fragment API.

Right now `ViewFavoriteMemoriesFragment` declares `hiltContext` as a `ViewComponentManager.FragmentContextWrapper` and builds one with `new` in two places. The first is the lazy init method, guarded by `hiltContext == null`, which wraps `super.getContext()`. The second is `onGetLayoutInflater`, which wraps the inflater so views inflated here see the Hilt context. `onAttach` reads the cached wrapper and uses `FragmentComponentManager.findActivity` to reject a reattach to a different activity. Other fragments repeat the same pattern with different field names: `GiftSubscriptionHistoryFragment`, `ShareMemoryFragment`, `HiltFragment3` and `HiltFragmentBase5`.

The root problem is that we call the constructor of a Hilt implementation class directly and name its concrete type in our fields. `FragmentComponentManager` already offers `createContextWrapper(context, fragment)`, which returns a plain `ContextWrapper`. Going through it leaves Hilt to decide what the concrete wrapper is. I could instead keep the concrete field type and cast the factory result to it, but that keeps the coupling I am trying to remove. So each field becomes `android.content.ContextWrapper`, and both construction sites call the factory. `findActivity` accepts a Context, so the `onAttach` check compiles unchanged with the wider type and keeps its message and behaviour. The lazy init keeps its null guard and still sets `parentContextAvailable` the same way. The `ViewComponentManager` import may still be referenced elsewhere in some of these files, so I only add the `ContextWrapper` import and don't remove anything.

While I'm in this fragment I also want to replace the opaque calls with standard Fragment names. `B()` supplies the owner for observing the mapped favorites LiveData, which I read as `getViewLifecycleOwner()`. `t()` is null-checked in `reset` and `onRangeChanged` before moving between memories, which matches `getActivity()`. `u()` supplies the manager for the transactions that replace the content of `fragment_container_entry`; I treat that as `getChildFragmentManager()`. In the history fragment, `f0()` is cast to `SupportActionBarActivity` to set the toolbar, so it is `requireActivity()`. The comments that mention `B()` and `t()` should use the new names too, so they stay accurate.

This rename must not change behaviour. The observer must stay tied to the view lifecycle, not the fragment's own lifecycle; otherwise observers would pile up across view recreation. The guards in `reset` and `onRangeChanged` must still return early when there is no activity, and `onRangeChanged` must still ignore an index of -1. The animated entry transactions must keep their custom fade animations, and all of them must keep their `replace` target and their `commit(true, true)` arguments. Any of these names that I've misread would quietly change which lifecycle or manager is used, so I'll check each one against the Fragment class before settling it.

Beyond the fragments listed above, other Hilt fragments probably use the same constructor. I need to search the project for any remaining `new ViewComponentManager.FragmentContextWrapper` and any fields still typed with that class, and convert them the same way so none of them stay behind.

Tests should pin down several things. A second `onAttach` with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A repeat attach to the same activity must pass. The context of the inflater from `onGetLayoutInflater` should resolve through `findActivity` to the host activity. `reset` should do nothing once the fragment has no activity. The favorites observer should stop receiving updates after `onDestroyView`.